When a driver has already denied the location permission once, the main page never asks for it again. The app just sits without location access. That breaks anything that depends on knowing where the driver is. Whenever the permission is missing, the app should ask for it again, even after an earlier denial.

In mainPage, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. That returns true after a prior denial, and the branch for it is empty. Only the else branch calls requestPermissions with REQUEST_PERMISSIONS. So a driver who declined once is never prompted again. The simplest fix is to make the rationale branch issue the same requestPermissions call. I could show an explanatory dialog first, but nothing suggests a rationale UI exists. Re-requesting directly matches what the other branch already does. The branches could also be merged, but I am keeping their shape for now, which leaves room for a rationale message later.

The test should force shouldShowRequestPermissionRationale to return true for ACCESS_FINE_LOCATION through the shadow package manager. It should register a device with the existing device("earlier-driver") helper and build mainPage. Then it should assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Without the fix, no request would be recorded on the rationale path.